When the ribbons download fails, for example because the network is down, the app stays silent. It may also keep a partial or stale plist and treat it as current, so later checks never fetch it again. A failed download should tell the user, leave no file behind, and be retried on the next visit.

Right now `DownloadFileAsync.doInBackground` has an empty catch block. It swallows any exception and returns null, so `onPostExecute` goes on as if the download worked. It opens ribbons.plist, which may be truncated or left over from before, and stamps it with the server's time. That stamp makes the next DateCheck compare equal, so a broken file gets taken as up to date. Retrying inside the task would not fix this. What breaks the cycle is deleting the file in the catch and returning the exception text instead of null. `onPostExecute` then treats a non-null result as failure: it dismisses the progress dialog, shows an "Oops" alert saying the ribbons could not be downloaded, and returns before the parse and stamp.

The test should pin down four things. It ages the saved plist a day so the server copy looks newer, then taps "USMC Ribbons" with the server down. It checks that the dialog text contains "could not be downloaded" and that the plist no longer exists. Then it reopens Ribbons with the server back and checks that the grid fills to 17 entries. Finally it checks that the server sees three more requests for the plist: the date check, then the download's connect and read. That count is what proves nothing stale was taken as current.